The icon picker builds its built-in icon list by listing the asset folders at runtime. What it shows and in what order depends on whatever files sit in those folders, and if listing fails it just logs and shows fewer icons. We want a fixed, known set of built-in card and folder icons in a stable order.

Right now `addAssets` calls `context.getAssets().list(folder)` and adds `folder + "/" + name` for every entry. It catches `IOException` with `printStackTrace`, so a failed listing silently leaves a section empty. Any stray or non-image file in images, templates or folders would also end up in the grid. The order follows whatever the asset manager returns, which makes the adapter's contents hard to pin down in tests. I'll replace the listing with three short static name arrays, one per folder, and build entries as folder/name.png. That drops the try/catch and the `IOException` import.

Guessing from extensions or filtering the listing would still leave the result tied to the folder's contents. An explicit list is simpler, and it documents which icons ship. The downside is that a newly added asset won't appear until someone adds it to the array, and a name without a matching file would probably show a broken image. Any folder string other than "images" or "templates" falls through to the folder icons, so I should check the callers only pass those three. A test should check that the adapter items hold exactly the expected entries, such as "folders/folder.png", in order.